The Null Pirate's model and entity code is hard to follow. The render and animation overrides take six floats named f through f5, so a reader cannot tell which one is the walk cycle, the swing amount, the head yaw or pitch, or the render scale. Other names and comments are just as vague, and the arrow aim uses a long decimal literal that reads as an unexplained magic number. I want the code to explain itself through its names, in line with the other mob classes, so it can be maintained safely. In-game behaviour must not change.

Right now `func_78088_a` and `func_78087_a` on the model take parameters f, f1, f2, f3, f4 and f5. Only f5 is used for rendering. `func_78087_a` drives the arms, wings, tail and hair from f and f1 and turns f3 and f4 into head yaw and pitch. The comments already have to explain what f and f1 mean, which shows the names aren't doing their job. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names follow the order the body already relies on: f5 is passed to each part's render call, and f3 and f4 feed the yaw and pitch.

Java doesn't count parameter names as part of a method signature. The `@Override` annotations and the `super.func_78087_a(...)` call still bind exactly as before, as long as I pass the renamed values in the same order. Every formula stays the same apart from the identifiers: the 0.6662F rates, the π offsets on Hair and ArmR, and the opposite signs on Wing and Wing2. The limb-swing comment currently names "f" and "f1", so I'll rewrite it to describe the walk distance and swing amount in words. The empty `func_180430_e` override that cancels fall damage also has throwaway names, l and d. Those become fallDistance and damageMultiplier. It's an empty body, so nothing can break.

In the custom charge task, the local called entityDistance holds the result of `func_70068_e`. It is compared against `getAttackReachSq`, so it is probably a squared distance. If so, the `64.0D` bound means eight blocks, not sixty-four, and the current name invites exactly that misreading. I'll call it distanceSq and leave both comparisons as they are.

For the arrow, the vertical term multiplies the horizontal distance by 0.20000000298023224D. That value is exactly what 0.2F becomes when widened to double. Writing `(double) 0.2F` keeps the same bits while showing the intent, and it matches the comment above it that says "0.2 times the horizontal distance". I considered writing 0.2D instead, but that would change the product slightly and so change the aim. The only goal here is readability, so I'm keeping the float-widened value.

I'll also shorten the comment on the main-hand dagger. It claims the dagger is "held visibly", which says more than this code establishes. The fact that the projectile renderer shares the item is useful, so that part stays. The same f/f5 naming pattern appears in other mob models, such as the wanderer, Meta Knight and Solesteam. Solesteam's arrow code also uses the same long literal. Those should get the same treatment so the classes read consistently, and I'll check the rest of the project for the pattern.

Since the goal is no behavioural change, a test should pin outputs rather than names. For fixed inputs, it should check that `func_78087_a` produces the same rotation angles on Hair, Head, Wing, Wing2, Tail, ArmR and ArmL as before. It should also check that the arrow's vertical component still uses exactly `0.2F` widened to double. The melee branch should attack at or within reach, steer toward the target below `64.0D`, and otherwise do neither.